The group card adapters call the dismissable manager through members named `a` (for both the per-card dismiss check and the adapter hookup), and they read undo tokens through fields named `a` and `b`. The names say nothing about what they do. I want them replaced with descriptive names, so swipe-to-dismiss and undo code is readable and easier to maintain. The behaviour should not change.

In this multi-choice group adapter, the swipe callback's canDismiss forwards to mDismissable.a(position, card). The setup path creates a DefaultDismissableManager when mDismissable is null, then calls mDismissable.a(this) before handing the manager to the touch listener. The undo path casts the Parcelable token to UndoCard and reads saved positions from uc.a and card ids from uc.b. getDismissedCards also reads ids from uc.b. The names are unclear, and the overloaded `a` hides two different jobs. I will use isDismissable(position, card) for the check and setAdapter(adapter) for the wiring. On UndoCard, `a` becomes itemPosition (int[]) and `b` becomes itemId (String[]).

This is a pure rename, so the null checks, the cast, and the reverse-order reinsertion all stay as they are. The rename has to reach everywhere at once. That includes the dismissable manager type and its implementations, such as DefaultDismissableManager, and UndoCard itself, including wherever its Parcelable read and write code uses these fields. It also includes every caller. GroupCardArrayAdapter has the same pattern and needs the same edits, and other adapters or user subclasses that override the manager probably need a look too. Because custom dismissable managers may be written by users, this rename breaks their source. No behaviour test changes. Existing swipe and undo tests should still pass, and a test that dismisses a card, undoes it, and checks that it returns to the same position and id would pin this down.